The UserToken convenience constructor hard-codes the app id as the literal 4. That makes the value easy to miss and liable to drift from the app id used elsewhere. It should take the app id from the project's shared configuration, so there is one place to change it.

Today the three-argument UserToken constructor copies the user, token type and push token into the fields and then sets appId to a bare 4. The Javadoc says it always does this and tells callers to use setAppId for anything else. The magic number is the problem. If the app's id ever changes, this literal won't change with it unless someone finds it.

I'll point appId at Constantes.APP_ID in the com.norlezo.entregas.utils package and import it here. Constantes probably already exists there, and it still needs a check that APP_ID is present with the value 4. If it isn't, I have to add it. I'm not adding a constructor parameter, because that would change the signature for existing callers. The no-argument constructor stays as it is, with appId at 0. I'll update the Javadoc to name the constant and keep the "(4)" for readers. A test should pin that the three-argument constructor yields appId equal to Constantes.APP_ID, and that setAppId still overrides it.